In the HTTP callback classes, the local in `onException` that holds the user-facing error text is named `exception`. It is a `String` built from localized resources, and it sits next to the real `Exception e`. That makes the method harder to read and easy to misread. The same kind of misleading name shows up elsewhere: a `status` parameter that is really an address, a list setter whose argument is called `address`, and dialog button titles named by number. These names should describe what they hold. Behaviour must not change.

Today `DialogCallback.onException` walks an instanceof chain. `NetworkError`, `URLError`, `HostError`, `ConnectTimeoutError`, `WriteException`, `ReadTimeoutError`, `ParseError` and finally `ConnectException` each map to a string resource, and anything else falls back to `e.getMessage()`. The result goes into a local called `exception`, the exception is logged, and the method calls `onResponse` with a failed `SimpleResponse` carrying that string. The name says "exception" while the value is the text shown to the user, right next to the parameter `e`. I'm renaming it to `message`. I won't restructure the chain, for example into a map or a shared helper. The three callbacks really do differ in their fallback: this one passes `e.getMessage()`, which may be null, while `SimpleCallback` and `DownloadCallback` use the generic unknown-error string. A shared helper would have to encode that difference and is out of scope for a rename.

The same rename applies in `SimpleCallback` and `DownloadCallback`. In `DownloadCallback` the value goes to `onException(String)` rather than `onResponse`. Alongside it, `BaseActivity.sppDisconnected` takes `address`, `MMKVUtils.setPrinterList` takes `printerList`, and the `DialogUtils7` constructor takes `confirmText` and `cancelText`. In `MMKVUtils` I can also return the ternary directly, and in `DialogUtils7` I can drop the redundant `TextView` casts. All of these are local to their methods, so callers need no change. The one thing to keep straight is that `confirmText` still feeds `btn_confirm` and `cancelText` still feeds `btn_cancel`, in the same argument order as before. A test should pin down that each error type still yields the same resource string. It should also confirm that the unknown case in `DialogCallback` still yields `e.getMessage()`, including null.